When a user opens one of the home screen's service entries, the business list's area filter shows only the current city as its single area, because the home screen fakes the area list rather than asking the backend. The backend does return every city with its districts on CitySearch.action. The list should get that real data, so the filter offers actual cities and their areas, the same data the city search uses. If the request fails or its reply is malformed, the services should still open, with an empty filter and no crash.

Today openServices in the home fragment builds the "MaxAreaList" extra by hand. It takes currentCity(), forces its position to 0 if it is negative, and makes one ProcityAreaInfo whose id and name are the current city. Its procityAreaList is a one-element JSON array holding that same city, or "[]" if the JSON cannot be built. It then adds that one object repeatedly, up to and including the city position, so that BusinessListActivity can index into the list by CityInfo.getCitypostion(). The comment above the method says this workaround exists because no request gives a city's districts. That is wrong: CitySearch.action returns a "cityInfo" array, and each entry has procityareaid, procityareaname and procityAreaList. So the filter is fake data.

My plan is to fetch that list once, when the fragment is created, and pass the real list as "MaxAreaList". I will keep it in a field named cities, initialised to an empty ArrayList, and call loadCities() from onActivityCreated after the views are set up. The request uses AsyncHttpClient with loginType "Android" and an empty sysFrontUserCode, posted to EcheWenData.SERVER_URL + "CitySearch.action". I pick the async client over a hand-rolled AsyncTask with DefaultHttpClient because the callback runs on the main thread. That lets me replace the field in place without extra synchronisation. I build a new list and assign it only when parsing finishes, so a half-parsed reply never reaches an intent.

I considered fetching inside openServices, just before starting the activity. That would add a network wait to every tap, and I would need loading UI for it. A prefetch at creation is simpler. The cost is that a tap before the reply arrives passes the empty list.

Edge cases follow from that. If the request fails, onFailure does nothing and cities stays empty. If the JSON is malformed or lacks "cityInfo" or a field, the JSONException is caught and printed, and cities also stays empty. Either way BusinessListActivity gets an empty list. That activity still needs a look to confirm it handles an empty "MaxAreaList" without indexing into it by city position. It probably still reads CityInfo.getCitypostion(). Since I stop setting citypostion to 0 in currentCity(), whatever default CityInfo has now applies. I need to check what that default is and how the list activity uses it against the real list.

Other changes follow. The imports for AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and org.apache.http.Header come in, and the old comment about there being no district request goes. JSONArray, JSONException and JSONObject are still used for parsing. I need the loopj library to be on the build path already, which it probably is, given other screens. I also need ProcityAreaInfo to stay Serializable or Parcelable so the list survives putExtra.

A test should open the home screen against a backend that serves CitySearch.action. It should wait for the reply, tap a service entry, and check that BusinessListActivity's area filter lists the backend's cities and their districts rather than only the current city. A second case should make the request fail or return bad JSON. It should check that tapping a service still opens the list without a crash and with an empty filter.